The utility favorites screen is out of step with the shared pieces it depends on. The view model now exposes its enabled and select-all state as properties, the payment-item parameter model uses new field names, the type-label helper is called on the partials object, and the screen body has been renamed with different parameter names. As a result the screen and its two favorite-to-item mapping functions no longer line up with these APIs. Bring them in line so the screen builds again and still renders the favorites list, select-all state and add button exactly as before.

Right now UtilityScreen collects `model.isEnabled()` and `model.isSelectedAll()` as if they were functions that return flows. It then passes its state to `UtilityScreenContent` under the names `isSelectAllState`, `lazyFavoritesState` and `favoritesListViewState`. The body composable is now `UtilityScreenBody` and takes `isSelectAll`, `listState` and `favorites`, and the view model exposes the two flows as properties. So I read them as `model.isEnabled` and `model.isSelectedAll` and pass the same local values under the new argument names. The objects I hand over do not change: the remembered `isSelectAllState`, the lazy list state and the favorites view state.

Both mapping functions build `AccountPaymentItemParams`, whose fields have been renamed. In `favoriteToMyHomeParam`, `logo` becomes `icon`. The fallback chain stays as it is: use the light icon link, and if it is blank use the supplier icon, or an empty string. `mainText` becomes `paymentTitle`, and the three black subtexts plus the red subtext become `param1` through `param4`, in this order: type label, value, amount, receiver name. The type label now comes from `favorite.partials.getTypeByName(...)` with the payment type and resUtil, not from a free function that takes partials as its first argument. In `personalAccountTOMyHomeParam`, only `blackSubText3` needs renaming in this function, to `param4`, and it keeps its empty string. `isSelected` keeps the same source in both functions. I could keep the old names behind aliases, but the item component and `FavoritesItemsContent` already use the new names, so aliases would only leave two vocabularies in place.

The risk in this kind of rename is putting values into the wrong slot. A test should therefore check that a favorite maps its title, type label, value, amount and receiver name to `paymentTitle` and `param1` through `param4` in that order. It should also check that a blank light link falls back to the supplier icon, and that a personal account gets an empty `param4`.